The widget code still calls the old `Game` class for its shared helpers, such as the fixed-point math in the image alpha fade. The project now uses `GameMain` for these, so the widgets must reference `GameMain` or the project won't build together consistently.

In the alpha fade, `ImageWidget` reads the image's pixels into `pixels`. It computes a fixed-point factor from `alpha << 16` divided by `65536 * 100`. Then it scales each pixel's alpha byte with `fixedMultiply` and shifts right by 16. Both helpers are called on `Game`. Other widgets are being moved to `GameMain`: `TextPager` and `ItemList` now use `GameMain.stage_`, `GameMain.getAnimation` and `GameMain.createSprite`. `Group` and `SplashScreen` use `GameMain`'s underscore-suffixed fields. Leaving `ImageWidget` on `Game` would split the code across two owners of the same utilities.

I only retarget the class name. `fixedDivide` and `fixedMultiply` keep their names and arguments, so the arithmetic and the per-pixel loop stay exactly as they are. A test should check that fading to a given alpha gives the same alpha bytes as before, including at 0 and 100. I still need to check that `GameMain` actually exposes both methods with matching signatures.